In the HM state-parsing method, the local variable that holds the battery byte taken from each device message is called `certain`. That name says nothing about what it holds, so it is hard to see that the final "FE" check is about low battery. Rename it to say what it carries. The parsing behaviour should stay exactly as it is.

In this method, `certain` starts as null and then gets one field of the split state string. For the "TTTT:HH:BB" layout it takes parts[2]. For the twelve-field layout it takes parts[11]. In the later branch it takes parts[1] when there are at least two parts. At the end, if the value equals "FE" (ignoring case), the method appends "_low" to the "" entry of the result map. The comments already call these fields the battery byte, but the variable name does not, so a reader has to trace every assignment to see what the final check means. I rename it to `batteryByte` at the declaration, at the three assignments, and in the null and "FE" check.

I am not pulling out a helper or moving the low-battery check. That would change structure for no gain, and the rename alone makes the intent clear. The variable is local, so nothing outside the method is affected. Behaviour is unchanged: the same fields are read and the same "_low" suffix is added. Any existing test on the low-battery marking should pass without changes.